The reading screen has fallen out of step with the classes it drives. The text pager, the page-curl switch, the chapter manager, the book file wrapper and the turn callback now use different member names. The chapter and search parsers now take the book's encoding flags instead of the old encoding, offset and limit arguments. As a result the reader view no longer builds. It should work against the current interfaces with unchanged reading behaviour: page turns, curl drags, scrolling, seeking, chapter hops, read-aloud and search. Searching a GBK book must still report every matching line.

The reader view is the hub that ties together the text pager (mParser and mNextParser), the curl animator (pageswitch), the slide animator (pagego), the chapter manager and the turn callback. Today it calls names like scrollNextPage, scrollPrevPage, seekToEnd, getLastVisibleOffset, scrollDownBy and scrollBackBy, setPercent, drawNote, getNextSelectedText and setTextFilterAndReload on the pager. It reads bookFile.length() and bookFile.encoding/offset/limit. On pageswitch it uses isBackward, cancel, tapTurn, setTouchPoint, handleTouch, startTurn and computeTurn. Those members have been renamed on the collaborators, so every call site here has to follow. The logic around each call should stay exactly as it is.

The pager side maps cleanly. Paging becomes nextPage and prevPage. Jumping to the end becomes gotoEnd, the end-of-page offset comes from getPageEndOffset, and line scrolling uses scrollDown and scrollUp with the same step or distance. Scrollbar dragging calls gotoPercent. The header text goes through updateAnnotation, read-aloud pulls nextSentence, and the filter reload is applyTextFilter. I notice setpercent still calls seekPercent while the scrollbar path moves to gotoPercent. I need to confirm that both really exist on the pager and mean what I expect, not assume it. File length now comes from bookFile.getFileLength(). Both callers already sit inside try/catch, so a failing read still turns the last chapter into an empty range, or returns 0 from getFileLong.

The curl switch matters most for behaviour. The side test isBackward becomes isCornerLeft. It is used by switchback, the tap path, the ACTION_UP event firing, DrawNextTune's choice of neighbour parser, and the scrollGo argument. The touch-down setup now goes through setCornerFromTouch, still with the 0.01 nudge off the edge. The motion handler is onTouchEvent, the release animation is startScroll(tunpageTime), the per-frame step is advanceScroll, and the menu cancel is settleCorner. A tap now calls startDrag(x, y) where it used to call tapTurn. The page tasks also call startDrag after firing events, so the curl begins at that point. The order has to stay: decide the side, fire top/up or end/down, then start. The isTop and isEnd flags keep their names here. The turn callback's method is now onTuneEnd. The pagego paths in this file already use advanceScroll, currentPosition and startPosition, so they just need checking against the renamed slide animator.

The chapter manager exposes getChapters, getBookId and isImageBook, replacing getChapterList, getBookType and isImageMode. The bounds checks around currentposition ± 1 and the "n/size" counter text should keep the same arithmetic. Switching booktype to getBookId is a name change only as far as I can tell. I should still look at how that value is used further down, to make sure an id and a type are handled the same way.

TxtChapterParser and SearchParser now take the three flags isUtf8, isGbkEncoding and isBig5Encoding from bookFile, in that order, in place of encoding, offset and limit. Both SearchParser construction sites, doSearch and getSearchResult, need the same argument order. Otherwise one of them would decode the file with the wrong charset, and a swapped flag would compile without complaint. The two page tasks change in step with all of this.

A test should pin down search on a GBK file. Write a file with a chapter heading, an indented line ending in CRLF, a line without the key, and a trailing line with no newline. Build the parser with (path, false, true, false) and check that the callback reports three hits, each at its byte offset. That covers the flag order and the line-ending handling, which a rename alone could silently break.